In the SketchFilters dithering routine, the local error-diffusion buffer is called `Error`, with a capital letter. That breaks the usual Java convention for local variables. It also looks like a type name, so it is easy to mistake for `java.lang.Error` when reading the loops that spread quantization error to neighbouring pixels. Please rename it to follow normal lower-camel-case naming. The filter's output must stay exactly the same, pixel for pixel. This is a readability cleanup only, and the arithmetic must not change.

The method builds `red_arr` from the bitmap and turns each pixel into a gray based on its red level. It then dithers the inner region, from x = 2 to width - 2. For each pixel it checks whether the red value plus the carried error is under 128, picks 0 or 255, and spreads the quantization error to seven neighbours with weights of quarters, sixteenths and eighths. The carried-error buffer is a local `int[][]` named `Error`. Capitalized like that, it reads as the `java.lang.Error` class, and expressions such as `Error[y][x + 1] += ...` look like static access on a type until you trace the declaration. That is the whole problem.

I'm renaming the local to `error`. I considered a more descriptive name such as `carriedError`. The existing comments already say "error carried in" and the local `q_error` already exists, so a plain `error` reads naturally next to them and keeps the edit small. I'm also leaving `red_arr`, `q_error` and the misspelled `newPixle` alone. Renaming them is a fair follow-up, but mixing it in would make a pure rename harder to review. Since the buffer is a local, nothing outside this method can refer to it, and no other files need to change. Every use is inside this method: the allocation, the zeroing loop, the threshold test, the `q_error` computation, the seven diffusion updates and the final `= null` before converting back to pixels. All of them have to switch together or the code won't compile.

Behaviour must be identical, including the integer-truncation quirk the comment describes, such as the shares for q_error = -100. I won't touch the division order. A test that runs the filter on a fixed small bitmap and compares the output pixels with a saved result would pin this down. If such a test already exists, it should pass unchanged.